OpenOrJoinTabFragment still extends the old tenant-specific MvpFragment base and styles its cards through the old decorator type. The rest of the UI, including JoinTabFragment, which this screen opens, is moving to the shared base in app.ui.base and its theming type. Until this screen moves too, it does not fit the shared base contract. Its child-fragment navigation also relies on opaque one-letter FragmentManager calls that are hard to read. Please bring the screen onto the shared base, keeping its behaviour the same: the card styling, opening the join tab, back handling and location startup.

The fragment today extends MvpFragment from app.tenant.client.core.base. It overrides that base's hooks: getViewContract, getTitle, getScreenTag and onViewSetup. In onViewSetup it pulls a CustomUiDecorator from getUiDecorator() and calls styleCard on the open-tab MaterialCardView, then sets its icon and text colours, and does the same for the join-tab card. showJoinTab builds a JoinTabFragment and pushes it into R.id.fragmentContainer through calls named r and i. The back handler pops the child stack with Z0. I can't tell from those names alone what each one does, which is a readability problem in itself. From the arguments and the context they correspond to replace, commit and popBackStack on the child FragmentManager.

The need comes from the base class moving. JoinTabFragment has already been switched to app.ui.base.MvpFragment, and its hooks are now getMvpView, getScreenTitle, getScreenName and initViews. This screen has to follow or it won't compile against the shared base. So I swap the import and rename the four overrides. I keep their bodies as they are: the view contract, the lazily resolved title and the screen tag field all stay put. The decorator type becomes ThemeStyler from app.module.ui, the same type ModuleViewFactory already holds. I'm assuming ThemeStyler exposes styleCard with the same meaning, and that needs a quick look.

In showJoinTab I write the transaction with the readable replace, addToBackStack and commit names. The back-stack name now comes from create.getScreenName() instead of getScreenTag(), because JoinTabFragment no longer has the old getter. In the back handler I use popBackStack. I could have kept the terse calls and only fixed the tag getter, but readable names make the navigation reviewable. Using commit rather than a state-loss variant keeps the normal lifecycle checks, which seems appropriate since the call sits in a click path.

The location startup path sets the location id on OpenOrJoinTabPresenter and then calls start(). With the new base I'm changing that follow-up call to onDestroy(). This is the part I'm least sure of. In BasketBasePresenter, a different presenter, start() is abstract and onDestroy() is a no-op. Calling a teardown method right after setting the location looks odd. The existing guard that returns early when no location string is present stays the same. Before finishing I need to check what OpenOrJoinTabPresenter actually declares under the new BasePresenter. Then I need to confirm that something still kicks off the work start() used to trigger. If it doesn't, the screen would sit idle after receiving a location.

Other things to check: Factory and any callers that rely on getScreenTag or getTitle by name. Analytics that report the screen name. Anything else still importing CustomUiDecorator or the old base for this feature. The StartTabError types are also moving into an OpenOrJoinTabContract interface, so references to them from this fragment should still resolve.

For tests, I'd pin down a few things. Tapping join places a JoinTabFragment in the container, tagged and back-stacked under its getScreenName(). Back with a child present pops it and returns true. Back with an empty child list returns false. Both cards get styled through the theming type. Most importantly, the screen opened with a location id stores it on the presenter and still begins its load or open flow. That last test would expose the start() to onDestroy() swap if it drops behaviour.